The orders-screen tests are harder to read than they need to be. Every check on a label casts the view to TextView and converts its text by hand. Row counting spells out the list's header and footer arithmetic. The pagination test relies on a one-off private helper for seeding orders. The other screen tests are being moved onto a shared way of reading labels and starting the main screen, and the orders tests should read the same way. Each assertion should state only what is on screen, with no change to what the tests cover.

OrdersTest reads text with the same cast-and-convert pattern everywhere: `((TextView) x.findViewById(id)).getText().toString()`. It appears in `emptyText()`, in the merchant, money and status checks, and twice for the pull header hint. The home, mine and web-page tests are moving to a static `text(View, int)` in MainScreenTest, so I import that helper here and drop the TextView import. Reusing it beats keeping a private copy in each test class. One cast in one place means one thing to adjust if the label lookup ever changes.

`rows()` currently subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The list here is the XListView, and from its use it probably always carries exactly one header and one footer. `row(index)` already assumes the single header by taking `getChildAt(index + 1)`. Writing `list().getCount() - 2` makes that assumption plain, and the doc comment keeps saying header and footer are left out. The catch is that if the list ever gained or lost a decoration, both methods would be wrong together. I accept that because they already share the assumption.

`row(index)` measures and lays out the list at 1080 by 1920. A ListView only creates children for rows that fit, so rows further down may not exist as children at that height. Laying out at 1080 by 4000 lets more rows materialise before `getChildAt` is called, which matters as soon as a test looks past the first screenful. The checks I'm touching only read row 0, but the helper should not quietly return null for a later row. I note in its comment that this is a row as laid out on a tall screen.

The pagination test is the only caller of `addOrders`, so I inline the loop into `pagesOfTen` and drop the helper. The loop still copies order 20241231003 twelve times with fresh order numbers. The numbers become `"20240101" + (10 + i)` instead of `"2024010100" + (10 + i)`, and I stop setting `createTime`. The copies then keep the source order's time. I still need to check how the stub server sorts and pages orders. If it orders by `createTime`, identical times could make page boundaries unstable. The test only counts rows (10, then more after load-more, then 10 after a refresh), so tie order probably doesn't matter, but I'll confirm it.

In the failure test, the header hint was looked up before waiting for the toast. Now I read it through `text(page(), R.id.xlistview_header_hint_tv)` after the wait. That looks it up fresh from the current page at assertion time rather than holding a view fetched earlier, which is what the check means anyway. The same shape goes into `pagesOfTen` after the pull refresh.

Nothing about the screen's behaviour changes, so the tests should pin down exactly what they did before. Tab 2 is selected on opening and shows one row with merchant 第一职工餐厅, amount ¥18.00, the pay button visible and refund gone. The other tabs give four rows and one row, the finished tab showing 完成. The empty tab shows `empty_no_data` with the empty view visible. Paging gives ten rows, then more after load-more, then back to ten with the normal hint after a pull. A refused request leaves the normal hint and the `no_net_str` message. If all of these still pass after the rewrite, the cleanup has kept the coverage.